The dialog binding still refers to the title view by its old field name, dialogTitleTv. The dialog's base binding now calls this view titleTv, so the impl no longer lines up with the base class. Bring it back in line so the dialog builds and its title, cancel and OK views still get tagged and wired to the click listener.

MobileWithdrawBindingImpl extends DialogBuyBinding and passes the views into the super constructor, with bindings[2] and bindings[3] cast to TextView. Afterwards it clears the tag on the title view and, whenever dirtyFlags & 0x3L is set, gives the title, cancelTv and okTv views one shared clickListener. Both places use this.dialogTitleTv, but the base binding's field is now titleTv, so the impl no longer matches its parent. Similar renames are being made in the settings, filter and order-detail bindings, probably for the same reason.

The fix is to rename dialogTitleTv to titleTv at both uses and change nothing else. The constructor order, tag clearing, dirty-flag mask and listener wiring stay the same. Because the listener is shared, it must keep telling the views apart by view id. I still need to check that no other code refers to dialogTitleTv, and that the super constructor's parameter order puts the title in the slot I expect. A test should show that tapping the title, cancel and OK views reaches the listener with the right ids.